The pill button composable `GenericPillButtonWithText` is called with different parameter names depending on the screen. The profile follow and friend buttons pass `buttonModifier`, `strokeColor`, `buttonColor` and `textColor`, while other screens use names like `borderColor`, `title`, `buttonText`, `backgroundColor` or `action`. This makes the button hard to reuse and easy to misconfigure. Callers should use one Compose-style set of names: `modifier`, `containerColor`, `contentColor`, `gradientStart` for the outline colour, and `onClick`. The profile follow/friend buttons must look and behave exactly as they do now.

The profile screens build four pill buttons through `GenericPillButtonWithText`: two in `showFollowButton` and one each in `ProfileFollowButton` and `ProfileFriendButton`. Each one passes its modifier as `buttonModifier` and its outline, fill and label colours as `strokeColor`, `buttonColor` and `textColor`. The same composable is used in sign-up, onboarding, offer detail and custom-list screens under other names for the same ideas. That drift is the problem. No single name tells a reader which argument is the outline and which is the fill, and any call site written against one name breaks when the button's signature moves toward the Compose vocabulary the project is adopting.

I'm renaming the arguments at each call site. I'm not adding aliases or a wrapper that accepts the old names, because a compatibility layer would keep both vocabularies alive, and the goal is a single one. The modifier becomes `modifier`, the fill becomes `containerColor`, and the label colour becomes `contentColor`. The outline colour maps to `gradientStart`, so the border is probably drawn as a gradient whose first stop is the colour we used to call the stroke. I'll confirm against the composable that a single supplied start colour still produces the same solid-looking border. If it doesn't, the follow and friend outlines will change.

All arguments are named, so order doesn't matter. `text`, `maxLines`, `fillMaxWidth`, `padding`/`contentPadding` and `shape` keep their names and values. `showFollowButton` still passes `fillMaxWidth = false`, and the stacked `ProfileFollowButton`/`ProfileFriendButton` still pass `true`, so the shared-width layout the comments describe is unaffected. The values stay the same expressions: `followString`, `followBGColor`, `profileFriendButtonBorderColorFriendState` and the others. Only the parameter they bind to changes.

The other call sites have to move in step, and some of them still need a careful look so that no parameter ends up bound twice or to the wrong type. At minimum, the project must compile with every caller on the new names. For behaviour, screenshot or semantics tests should show that the follow and friend buttons in both friend and non-friend states keep the same fill, label colour, border and width as before.